The subscription view model, and the stops and map code next to it, do their null checks and equality tests through helpers with unclear names such as `w.r.c.g.f`, `w.r.c.g.b` and `w.r.c.g.a`. A reader cannot tell what these calls do or what happens when they fail. The checks should call the standard, well-known Kotlin runtime helpers, so that null-parameter reports, non-null assertions and null-aware equality are obvious on sight. Behaviour must stay the same: the same names are reported, the same first-null order is kept, and `Output` equality does not change.

In `SubscriptionViewModel` the three kinds of check each go through an opaque helper. `Output`'s constructor and `checkParameters` call `w.r.c.g.f(name)` and then `throw null` when an argument is null. `checkParameters` tests in parameter order, so the first null argument is the one reported. The subscription callback calls `w.r.c.g.b((List) obj, "result")` to assert that the emitted list is non-null. `Output.equals` compares its three LiveData fields with `w.r.c.g.a`. From the call sites, these are probably a parameter-null failure, an expression non-null check and a null-tolerant equals. Nothing in the names says so, and that is the problem I want to fix.

I will map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics` and import it. `f` becomes `checkNotNullParameter(null, name)`. I pass a literal null because the branch is already known to be null, so the call throws with the parameter name in its message. I keep the trailing `throw null` so that control flow still ends visibly in every branch. `b` becomes `checkNotNullExpressionValue(value, name)`, and `a` becomes `areEqual`, which handles null on either side. I could write my own small utility class with clear names instead, but that would add yet another local helper. The Intrinsics versions are the vocabulary Kotlin readers already know. The reported strings stay exactly as they are, including "purchasesRepository", "appPrefDao", "analytics", "hasSubscription" and "error".

One thing needs a look: whether the old `f` threw the same exception type as `checkNotNullParameter`. If callers or tests catch something more specific, that behaviour could shift. I also need to confirm that the Kotlin runtime is on the classpath for this module. The same substitution has to happen everywhere these helpers appear, not only here. That includes `StopsViewModel`, `MarkerUpdateCallback`, `StopsObserver` and the other files that use them. Leaving any of them behind keeps the mixed style.

A test should check four things. Constructing `Output` with a null `hasSubscription` or a null `error` throws a NullPointerException whose message names that parameter. `checkParameters` reports the first null argument in the order purchasesRepository, appPrefDao, analytics. `Output.equals` stays true for two instances with equal fields, including when `subscriptionSuccessEvent` is null in both, and false when any field differs. A null list emitted into the subscription callback fails with "result" in the message.